The lipstick try-on screen no longer builds against the current shared navigation, dialog, wish list, basket and view-binding APIs. It still calls members that have been renamed or reshaped, and it leaves part of the screen contract unimplemented. As a result the screen cannot ship. Its basket and shade dialogs, its wish list chooser result and its loading and error states all depend on that wiring. The fragment should compile and plug into the current presenter and view contract. It should behave as before: dialogs appear, the wish list chooser's result reaches the screen, and add to basket still triggers the availability check.

Today the fragment registers its result listener with `q_2.a(this, LipstickResultListener(this))`. It is unclear what that call does, and nothing else in the project supports that form. The project's way to receive a result from a destination is the Navigation back stack. So I will read the current back stack entry's `savedStateHandle`, get the `LiveData<Bundle>` under `backStackResultKey()`, and observe it with `LipstickResultListener`. That only works if the listener is an `Observer<Bundle>`, and I still need to check that. I also need to see where `backStackResultKey()` is defined. `currentBackStackEntry` can be null, so the chain uses safe calls: with no entry, no listener is registered and nothing crashes.

Several calls simply target members that changed shape. The base class now declares `isFullScreen` as a property, so the override becomes a `val` getter that returns true. The presenter's `wishListDelegate` is now a `WishListActionHandler`, and the entry point that takes the remove message and the action is `createWishListAndAdd`. On the shared view model, `startAuthorize` now takes `forceRegister`, not `showProgress`, and `addToProduct` is now `addToBasket`. The callback after adding to basket still calls `checkForSkuAvailability` on the current SKU, so the availability check behaves as before.

The two dialogs in `showShade` currently end with `.build()`. That probably only constructs them without displaying them. I will call `.show()` so the remove-from-basket confirmation and the shade message actually appear. The message dialog keeps `shade ?: ""`, so a null shade still shows an empty body rather than failing.

The wish list dialog args class and the toast hide listener now live under different names: `WLsDialogFragmentArgs` and `listeners.HideAnimationListener`. I could rename every use site, but I prefer import aliases. They leave the fragment body untouched and keep the change small. The same reasoning applies to the binding. The generated fields are now `lipGraphic`, `previewView`, `quinaryButton` and `containerLayout`. Private extension getters on `FragmentLipstickBinding` map the names the fragment already uses (`graphicLip`, `previewViewFinder`, `btnTop`, `bottomButtons`) to those fields. The `getPresenter()` calls need the new extension from the `lipstick` package, so that import is added too.

The contract the fragment implements probably now also asks for `showButtonStyle`, `shareProductImage`, `showWishListAction`, `showProgress`, `showEmptyState` and `showError`. The fragment already does the equivalent work under other names. I will delegate each one rather than duplicate logic:
- `showButtonStyle` delegates to `setBasketButtonStyle`.
- `shareProductImage` delegates to `openImageDisplay`.
- `showWishListAction` delegates to `onWishListAction`.
- `showProgress` disables the colour picker.
- `showEmptyState` calls `showColors` with an empty list.
- `showError` calls `showRetry(null, null)`.

I still need to check that `showRetry` accepts two nulls without side effects. I also need to check that disabling the picker is the intended loading behaviour.

Tests should pin down the following:
- A `Bundle` set on the back stack entry's saved state under the result key reaches `LipstickResultListener`.
- `showShade` with the shade already in the basket displays the confirmation dialog, and otherwise displays the message dialog.
- `showProductDetails` adds one unit of the current SKU and then runs the availability check.
- `setLoading(true)` sets the camera helper's `isReady` to false and forwards `forceRegister = true`.
- `onWishListAction` passes the remove-from-wish-list string to `createWishListAndAdd`.
- The new delegating members each reach their counterpart, for example `showEmptyState` clearing the swatches.